The hometown search screen (HistoricalTrackActivity) has two tabs. Only the first tab, the hometown list, is covered by tests. The second tab should show the server's worldwide streetscape rows ranked TOP1, TOP2 and so on. Nothing checks today that this page actually loads and displays those rows. A regression there would go unnoticed, so a test should cover it.

HometownSearchTest already drives HistoricalTrackActivity against the local test server. Its existing test waits for the HometownStreetFragment rows, checks a row's name and address, and follows a tap to the hometown URL. The worldwide page, GlobalStreetFragment, is separate. GlobalStreetAdapter's ranking and gated tap are exercised elsewhere by binding canned JSON directly. That proves the adapter, but not that the fragment is attached as the second tab, fetches from the server, and fills its list.

I'll add a test that asserts the tab layout has exactly two tabs, waits for the GlobalStreetFragment through Phone.waitForFragment, and polls until page.adapter reports two items. It then reads the first row, expecting the tag "TOP1" and the name "悉尼歌剧院". This probably needs the fragment's adapter and recyclerView reachable from the test, which still needs a look. The expected count and name depend on what the test server returns for the worldwide rows, so those fixtures have to match. Waiting on the item count rather than checking once avoids racing the network load.